The selfie capture experience can't take a selfie. Calling takePicture or stopCapture throws an "not written yet" exception, so any app that uses the selfie experience crashes the moment the user tries to capture. What's wanted is a working selfie capture. The experience watches the camera preview for a face that satisfies the configured selfie detection settings and guides the user with the configured messages. It takes the picture when the user blinks, and it hands the captured image to the registered image-captured listeners. Stopping or destroying the experience should leave the view clean.

Today SelfieBaseCaptureExperience holds the bound ImageCaptureView, the capture criteria, the image-captured listeners and the look-and-feel messages. It also has a SelfieDetection holder that only stores an IFaceDetector. Both takePicture and stopCapture just throw UnsupportedOperationException. The only real behaviour is destroy, which clears the listeners and drops the view. Nothing drives the face detector, and nothing ever fires an ImageCapturedEvent.

The view now offers preview-frame listeners that deliver NV21 frames, and the document experience beside this one is being built the same way, so I follow that shape. takePicture registers a PreviewFrameListener and an ImageCapturedListener on the view. It registers them only when no capture is running, so a second takePicture just resets progress instead of adding duplicate listeners. Each frame goes through Nv21.toBitmap and the detector, and I use the first face the detector returns, which I take to be the largest. Liveness is a blink, tracked as a small state: -1 means idle, and 0, 1 and 2 mean waiting for open eyes, then closed eyes, then open eyes again. Two or more eyes count as open and none counts as closed. A single eye doesn't advance the state, which probably avoids false blinks from half-turned faces. If a frame has no face, or the face fails the settings, the state drops back to 0 and the user instruction message returns. The blink prompt shows once open eyes are seen. On the final open-eyes frame I set pictureRequested, show the hold-steady message and call forceTakePicture with the criteria's focus flag.

The settings check uses RectUtil.createTargetRect with the padding, aspect ratio and centre point from SelfieDetectionSettings. The face passes when three things hold. Its centre must lie inside the target. Its width must be at least the minimum face size times the target's width (the doc comment describes that minimum in terms of the frame's width and still needs to be brought in line). And the absolute value of its angle must be at most the face angle tolerance. I could have let a frame listener outside the experience handle this, but keeping it here matches how the document experience owns its own capture.

There are several edge cases. While pictureRequested is set, frames are ignored so a second picture isn't forced. The picture listener ignores images it didn't ask for, since the view may fire captures triggered elsewhere. When an image arrives, I stop the capture first, then show the captured message, then notify a copy of the listener list so listeners may unregister during the callback. stopCapture resets the state, and it null-checks captureView because destroy calls it and it may run after unbinding. destroy also removes the message TextView from the view.

For messages I add a TextView lazily, centred in the capture view, and apply each CaptureMessage's text, size, text colour and background. This only works if CaptureMessage exposes those getters and ImageCaptureView is a FrameLayout, which the view's declaration confirms. The new imports cover Image, SelfieDetectionSettings, ImageCapturedEvent, PreviewFrameListener, RectUtil and Nv21. I also need to confirm that the Face type has eyes, bounds and getAngle as I use them, and that the criteria expose getDetectionSettings and isFocusEnabled.

A test should feed fake frames through a stub detector. The sequence open, closed, open inside the target should cause exactly one forceTakePicture. A face outside the target or over-tilted in the middle should reset the blink. A single-eye frame should not advance it. A captured image should reach listeners only after a requested picture, and stopCapture and destroy should unregister both listeners and remove the message view.